In the tile request handler, the array holding the split request path is named just `s`. That makes it hard to see which URI segment maps to which value. The variable should get a descriptive name so the parsing reads clearly, with no change in behavior.

doGet splits the request URI on "/" into an array called `s`. It reads the tile type from index 2, z from index 3, x from index 4, and the y segment from index 5. It strips ".png" from the y segment, and the comment says "@2x" marks a high-density tile and is removed before y is parsed. A one-letter name hides the fact that these are path segments. The same cleanup is happening elsewhere, for example `arr` becoming `keyParts` and `tok2` becoming `boundsParts`, so I'll use `pathParts` to match that `...Parts` style.

This is only a rename. The indices, the parse calls and the ".png" stripping stay exactly as they are. I'm also leaving the regex in replaceAll, where the dot is unescaped, to be looked at separately. Every use of `s` inside doGet has to change, and I should check that no other local in the method shadows `pathParts`. A test only needs to confirm that a request such as /tiles/type/z/x/y.png, with or without @2x, still resolves to the same type, z, x and density as before.